The names in the score model and controller don't say what they mean. The per-seat `ranks` array actually holds the points each seat earned in the last round, not a rank. `isSeatBlocked` actually reports whether a seat won that round. Rename them so scoring and stats code reads truthfully, without changing behavior.

Right now the round-end code in CrazyUnoGame writes the round's point sum into `ranks` for the winning seat and 0 for the others. It also adds that value to `scores`. `Rules.firstWithLastResult` then finds the first seat whose `ranks` value is above zero, and `isSeatBlocked` just compares that seat to the one asked about. So "rank" is really the last round's score, and "blocked" really means "won the round". The Stats comment ("a blocked seat counts as a winner") shows how much the names mislead. I'll rename the field to `lastScores` and the method to `isRoundWinner`, since those match the persisted key `last_result` and how the method is used.

This is a pure rename, so the serialized format and preference keys stay the same. Every reader has to follow: Scoreboard, ResultModel, Rules, BaseGameController, Stats, GameHandler, ScoreBoardPanel, GameStatistics and RatingTest. In this test, the round-end assertions should check that `lastScores[0]` equals 50 + 20 + 3 + 9, that seat 0 is the round winner and that seat 1 is not.